Navigation screens are all reached through one shared `Screens` holder in the navigation package, so every presenter qualifies each destination as `Screens.Something`. The screens should be usable as top-level declarations, imported and referenced individually by name. Doing this across the whole codebase lets each file depend only on the destinations it actually opens.

Today `AdSubmissionMethodPresenter` imports `com.veltario.client.navigation.Screens` and, in `openCreateAdvert`, forwards the dialog router to `Screens.AddObjectTicketScreen(estateClass, method)`. Once the screen classes move out of the `Screens` container and become top-level declarations in `com.veltario.client.navigation`, that qualified reference no longer resolves. The fix is to import `AddObjectTicketScreen` directly and call it unqualified. The constructor arguments stay the same, and so does the choice of `dialogRouter` over `fragmentRouter`.

I could keep `Screens` as a facade that re-exports the screens, but that leaves two ways to name every destination. The point is one direct import per screen, so I won't do that. Every other caller has to change the same way, for example `CabinetPresenter`, `EstimateResultPresenter` and `CreateFeedbackPresenter`. That includes singleton screens such as `ProfileScreen` or `MenuScreen`, which are referenced without parentheses. There is no behaviour change. Compilation is the main check, plus any existing test asserting that `openCreateAdvert` forwards an `AddObjectTicketScreen` carrying the given estate class and method.